File > Exit has no test today. Choosing it should end the whole program, with exit status 0, rather than just closing the window and leaving the JVM running. That path is easy to break and its failure would go unseen, so it needs automated coverage.

The existing tests in FileJobsTest build the frame in the test JVM and drive menu items through Global.frame. That can't work for Exit. If menuItemExit really ends the program, it takes the test runner down with it. If it doesn't, nothing notices. So I'll start the program in a separate JVM. I'll build the command from the java.home and java.class.path system properties so the child sees the same classes. Its main creates Application1 on the EDT through invokeAndWait and then clicks menuItemExit. I make it a nested static class with its own main rather than pointing at Application1 directly, because the child needs to press Exit by itself.

The test should pin down two things. The process must end within a bounded wait, here waitFor with 30 seconds; a hang counts as failure. And its exit value must be 0. I call destroyForcibly before the asserts so a stuck child doesn't outlive the test. inheritIO lets the child's output and errors show up in the test log. Only a new TimeUnit import is needed.